The Robolectric job tests tag their class and method javadocs with job numbers, for example "Jobs J74–J84" on MallJobsTest and "J80:" before a method's description. Several other job test classes do the same. Nothing in the code defines these numbers, so a reader can't look them up. They also go stale as soon as tests are added, split or moved, and some already read awkwardly ("J99/J100 gate", "J101 checks").

The comments should describe what each test exercises in plain words. A test's name and sentence should be enough to understand it, with no side index to consult.

Right now MallJobsTest opens with a class javadoc saying "Jobs J74–J84: the mall, a product, the cart, ordering, paying and delivery addresses." Each test method repeats the scheme with its own number: J74 on browseProductsByCategory, J75 on searchProducts, and on through manageAddresses at J84. The sentence after the number is the useful part. It says what the test drives, for example the add-to-cart popup counting 1 up to the stock, or buy now refusing when there is no address yet. The number only points at a catalogue that nothing in the test code refers to.

The need comes from that catalogue living outside the tests. When a job gets two tests, the number is simply repeated. When two jobs share a check, the tag becomes "J99/J100 gate". Once tests are reordered or new ones land, the ranges in the class javadocs stop matching. Code that nobody can check keeps drifting, so the cleanest fix is to drop the prefixes and let the prose stand alone.

I could keep the numbers and write the catalogue down somewhere, or turn them into a custom annotation. That would add a structure to maintain without anything reading it. The method names already say the job, such as payAnOrder and manageCartAndCheckOut, and the sentences say how it is checked. So I strip the "Jn:" prefix and capitalise the first remaining word, so each comment still reads as a sentence. "J82: buy now: no address…" becomes "Buy now: no address…". The class comment loses its "Jobs J74–J84:" lead, and the description starts with "The mall". Where a comment opens with quoted text, as in "客服" opens the talk, it stays as it is. The wording otherwise stays the same, because it already matches what the assertions check.

Other job test classes need the same treatment so the suite is consistent: LiveJobsTest, RecruitmentJobsTest, PostsBrowseJobsTest and probably more. LiveJobsTest also has section separators like "// ---- J57 ----" between groups. Those carry nothing but the number, so they go, and their neighbours need care so the blank spacing stays tidy. In one spot the separator sits above a private helper, picture(), rather than a test, which the cleanup must still handle. In RecruitmentJobsTest, the combined tags leave a bare word, "Gate:" or "Checks:", which still reads as a short heading for the sentence. I should also search the rest of the test tree and any docs for remaining "J" references so nothing points at the dropped numbering.

Edge cases are only textual. The phone numbers used as logins still follow the old pattern, such as "13900007401" in the J74 test and "13900008001" in the J80 test. They are test data that keep accounts apart between tests. Renumbering them would risk collisions and change nothing a reader sees, so they stay. The @Config qualifier on PostsBrowseJobsTest and its trailing comment are about screen height and are unaffected.

No behaviour changes here: no code, assertions or imports move, only comments. There is nothing new for a test to pin down. The check is that the suite compiles and runs as before, and that a search for the old "Jn" prefixes in the test sources comes back empty.